The dependency-definition lambdas, such as the converter factory definition, are typed against the opaque names s6.f_2 and p6.a_2 instead of Koin's real Scope and ParametersHolder. That makes them hard to read and to wire against the library's API. They should use the proper Koin types.

Today ConverterFactoryDefinition implements Function2 over s6.f_2 and p6.a_2, and its invoke takes those same types before building the converter that returns v6.a_2. The names are unclear and say nothing about their role. The null checks, with the "$this$factory" and "it" labels, show that these arguments are the Koin receiver scope and the parameters holder. I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, then use them in both the generic signature and invoke. The body here never calls the scope, so nothing else in this file moves. The return type v6.a_2 stays as it is, since only the Koin types are in scope for this work.

The same retyping has to happen in every sibling definition: HttpClientFactory, BaseUrlProvider, ApiServiceFactory and the rest. Where they resolve dependencies, the old scopeContext.a(params, clazz, qualifier) calls become Scope.get(clazz, qualifier, params), with the argument order changed. ApiServiceFactory's DefaultParametersFactory has to end up in the last position. Other files that change too probably still hold s6 or p6 references and need a look. A test should resolve the converter factory, and the other definitions, from a real Koin scope and confirm they produce their instances.